The MJO binder gets its route from the map as a spline of map points (LatLng), but BindEngine only accepts a route already in Mercator form. GPS fixes therefore cannot be snapped onto that spline. BindEngine should accept the map points directly and snap fixes onto the right segment.

Today BindEngine keeps its route as a list of DidiMapExt.Mercator and projects fixes onto consecutive pairs. That list is what the shape-offset math measures lengths over. The MJO spline comes from the map as LatLng points, so the caller has no clean way to hand it in. I'll add a setRoute overload that takes a List<LatLng>. It converts each point with CoordinateUtils2.toMercator, copies longitude and latitude into a DidiMapExt.Mercator, and passes the list to the existing setRoute, so the binding logic is not duplicated. Converting at the boundary keeps the whole route in one coordinate space. A null list should become an empty route, not a crash. I still need to check how the engine handles an empty route.

The test in NavPartsTest creates a "MJOBind" engine and gives it the existing road fixture as map points. It binds a fix at (0.00005, 0.0025). It should pin down that the bind succeeds and is a valid attach, that it lands on segment index 2, and that the snapped location comes back as (0.0, 0.0025) in LatLng within 1e-6. That last check proves the round trip back from Mercator is correct.